After a successful login, the app keeps the user's plain password in its preferences so that the next start can log in automatically. The next start should still log in by itself, but the device should no longer hold the plain password.

When a user name is given, the test driver `AppDriver` seeds `key_username` and `key_password` before launching `AppStart`. This mimics a device that has logged in before, so `AppStart` takes the auto-login path. `AppStart` will now look for `key_auth_key` and log in with that key alone. A seeded password would therefore send every auto-login test to the login screen. So the driver should seed what a first login through `LoginView` now leaves behind: the login key. I compute it with `new AccountApiImpl().getPrivateCipherAuthKey(username, password)`, which is the same call `LoginView` makes. Hardcoding a hex string would drift if the key derivation changes.

I deliberately stop writing `key_password` here. A test then asserts that `key_password` is null after auto-login, which pins down that the key alone is enough. When no user name is given, nothing is seeded, as before. The `FileProvider` cache reset before seeding stays as it is. Other tests should check three things: the stored key equals the one sent in the login request, `key_password` ends up blank after a first login, and logout blanks the key.